The HornBuilder setters for the named startup tracks (appHomeBackground, appHomeCpu, appHomeIo, delayBackground, delayCpu, delayIo, io, rapidCompute) accept any bare ExecutorProvider. The startup configuration API should make clear that these slots take tracks, so their signatures need to use a dedicated `Track` type that callers can implement. Anything that is already a `Track`, or is written as a lambda, should still be accepted. Each setter must keep storing its value under the same key and keep returning the builder for chaining.

Today each named-track setter on HornBuilder takes an ExecutorProvider. It puts it into executorFactories under a fixed key, such as "app_home_background", "delay_io", "io" or "rapid-compute", and returns this. I want the parameter type on all eight setters to say "track" rather than "something that can build an executor". So I introduce Track as a sub-interface of ExecutorProvider in the horn package and change each override to take it. The HornConfigBuilder interface that these methods override has to change the same way, or the overrides won't line up. That needs a look alongside this file.

Making Track extend ExecutorProvider, rather than being an unrelated interface, keeps the storage side untouched. Whatever value type executorFactories has, probably ExecutorProvider, a Track is still assignable to it. Code that later pulls executors out of the map and calls provide with a queue should keep working without edits. Track adds no methods, so it stays a functional interface. Lambdas passed to these setters still compile and now infer Track. The keys and the chaining return stay exactly as they are.

The edge case is existing values statically typed as ExecutorProvider. The BACKGROUND and HANDLER_THREAD constants in ContextInflaterUtil are declared that way. They can no longer be handed straight to these setters, so any caller doing that has to be retyped or wrapped. I need to search for call sites. A test should check that each setter stores its argument under its expected key and returns the same builder. It should also check that a lambda passed as a Track yields an executor when provide is called.